View types for recycler list items are passed around as bare numbers: 31211, 31221, 31411 and 31421 for chat messages, 31710 for the admin/add-cost row in the VTR chat screen, and 21 for the "no data" placeholder in many other list screens. Nobody can tell what a number means without digging into the adapter, and one typo silently shows the wrong row. Every place that creates a list item should refer to a shared, named definition of its view type. The rendered lists must look and behave exactly as they do today.

Today VtrViewFragment builds its chat rows by calling RecyclerViewAdapterItem.create with a literal view type. Text messages from the current user (the sender id matches the id from getUserInfoData) get 31211, and messages from the other party get 31221. Image messages get 31411 and 31421 in the same way. In several places, when a message whose payload type is 50081 or 50041 is switched to 50031, the row is replaced through replaceItemAt and re-created as 31221. The admin conversation row is added with 31710. Outside this fragment, many screens show their empty state as a single null-data item with type 21, and the auction bidding screen uses 27113 for its dummy row.

The trouble is that these numbers are a contract with the adapter's view-holder factory, yet nothing names that contract. The 31221 used for the "other party" row appears in at least five places in this file alone. If one of them drifts, a row silently renders with the wrong holder. I want each call site to read the meaning directly.

The codebase already has ApplicationCommonData as a shared place for constants, so I will define named view-type constants there and reference them. Inside this file that means RECYCLER_VIEW_HOLDER_VTR_MESSAGE_MINE_TYPE and _OTHERS_TYPE, RECYCLER_VIEW_HOLDER_VTR_MESSAGE_IMAGE_MINE_TYPE and _IMAGE_OTHERS_TYPE, and RECYCLER_VIEW_HOLDER_VTR_ADD_COST_TYPE. Across the other screens it means RECYCLER_VIEW_HOLDER_NO_DATA and RECYCLER_VIEW_HOLDER_AUCTION_BIDDING_TYPE_LIST_NO_DATA. I prefer this to a per-fragment private constant or an enum. Private constants would only repeat the problem in each file. An enum would force me to change the signature of RecyclerViewAdapterItem.create and every adapter switch, which is a much larger and riskier edit for what should be a pure rename.

I am deliberately leaving the message payload codes (50081, 50041, 50031) as they are. They are a separate protocol-level concept and deserve their own pass. Mixing them in would make this change harder to review. The comment near the admin row that says the view type is always 31710 stays accurate as long as the constant keeps that value, though it could later refer to the name instead. One thing to double-check: 31710 ends up named as an add-cost type while the surrounding code calls it an admin conversation item. I need to confirm in the adapter that this holder really is the add-cost one before settling on the name.

The main edge case is value equality. Each new constant must hold exactly the literal it replaces: 31211, 31221, 31411, 31421, 31710, 21 and 27113. Otherwise the adapter's onCreateViewHolder/getItemViewType mapping will no longer match. The adapter side should probably be switched to the same constants, so that both ends of the contract share one definition. Any other screens still passing 21 or these chat codes also need converting, and I should grep for remaining literal calls to create. Each changed file needs the ApplicationCommonData import if it lacks one.

For verification, a small unit test should assert that each constant equals its former numeric value, which pins the contract. Ideally the test also checks that the adapter resolves every constant to the same view-holder class as before. That should cover the mine/others split for text and image messages, the placeholder row for empty lists, and the replaced row after a 50041 or 50081 message becomes 50031.